The codebase keeps two copies of the same null-safe equality helper, and `ServerRepositories.equals` calls the redundant `Equality` one. Every caller should use a single shared helper so the duplicate can go away, with no change to how `ServerRepositories` compares.

`ServerRepositories.equals` compares `launchableTargetRepository`, `gatewaySourceRepository` and `sessionSettingsRepository` through `Equality.safeEquals`. It compares `sessionRepository` by reference. The same `Equality.safeEquals` call appears in many equals methods and in a few non-equals spots, such as `SetsKt`'s remove loop, `ThreadUnparkResumer` and a static block in `GraphicsLayer`. I want each of them to call `ComposeUiHelpers.safeEquals` instead. I swap the call at each site rather than adding a forwarding shim, because a shim would keep the duplicate alive. I still need to confirm that `ComposeUiHelpers.safeEquals` handles two nulls, one null and plain `equals` delegation the same way the old helper does. If it does not, every equals method silently changes.

In this file, only the three helper calls change. The reference comparison on `sessionRepository` and the comment explaining it stay exactly as they are. A test should check three things. Holders with equal but distinct session repositories are still unequal. Holders with the same session instance and equal other fields are equal. Null fields on both sides still compare equal.